The provider factories in the network data module, including the one that builds the TopologyRepository from an event bus, a local store and a remote store, depend on a home-grown provider interface and null-check helper, not on the standard dependency-injection types. As a result they do not fit with the rest of the injection graph, which expects the standard factory and provider contracts. These factories should use the standard contracts and report a null returned from a module's provide method the way the framework does elsewhere. Their behaviour should otherwise stay the same: inputs resolved lazily on get(), with nothing cached.

Right now NetworkTopologyDataModule_ProvideRepositoryFactory implements the custom InjectionProvider. It holds three InjectionProvider fields for the event bus, the local store and the remote store. Its static provideRepository calls NetworkTopologyDataModule.INSTANCE.provideRepository and then NullChecks.checkNotNull on the result. The sibling factories have the same pattern: speed-test repository, local store, extender-info store, speed-test legacy API and topology remote store. So the fix is a sweep across the module, not a change to one class. Some further files probably need the same treatment and still need a look.

I plan to make the class implement dagger.internal.Factory and to type the fields, the private constructor and create() as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides. That method is the one intended for values coming out of @Provides methods, so a null result is reported against the provides method. The plain checkNotNull would not do that. I considered keeping InjectionProvider and making it extend Provider, but that would keep a parallel abstraction alive. Swapping the types directly is simpler and matches what the framework expects of these factories. The private constructor, the create() signature shape, the argument order and the delegation to INSTANCE all stay as they are. Nothing gets cached.

Callers of create() that pass InjectionProvider instances will need to pass Provider instances instead. The component wiring probably needs checking for that. A test should confirm three things. First, create() accepts Provider mocks and get() resolves each of them on every call without caching. Second, provideRepository returns the module's result unchanged. Third, a null from the module raises a NullPointerException through checkNotNullFromProvides.